Several list-screen tests copy the same steps word for word: scroll choose_place_recycler to page 2, then to a failing page 3, tap the retry row, and count the adapter's rows. The task is to keep that sequence in one shared place, so the tests stay short and consistent and change in one spot when it needs to.

ShareListActivityTest's page-3 retry test finds choose_place_recycler itself. It calls Shell.scrollTo to the last item twice, first for page 2 and then for page 3, which fails. It taps "加载失败，请点我重试", then casts the adapter to BaseQuickAdapter and checks that it holds 45 rows. ShareOrder, CutPrice, Presale and CardSaleReport repeat the same lines. LogcatActivityTest has its own repeated scroll, retry, "确定", retry sequence. I'll put a helper in StandInTestBase, which all these bases extend. It does the two scrolls and the tap and returns the data size, typed as BaseQuickAdapter<?, ?> to avoid the raw cast.

I'm returning the count rather than asserting inside the helper, so each test keeps its own expected 45 and any comment, like CutPrice's 已购卡 note. The pageIndex check stays in the test because the method name differs per screen. It runs after the helper, so the last request is still the retried page 3. The RecyclerView and BaseQuickAdapter imports leave this file, while the Shell import stays. The test should still pin both 45 rows and pageIndex "3".